The system message screen loads its share request list over plain HTTP, both on pull-to-refresh and when a refresh broadcast arrives. The list should be fetched over HTTPS so it keeps loading where cleartext traffic is refused or the server expects HTTPS.

Right now `MessageSystemFragment` builds the RequestList call from a hard-coded URL string that starts with `http://`. It does this in two places. One is the `onSwipeRefreshListener` callback on `mySwipeRefreshLayout`. The other is the broadcast receiver's `onReceive`, which runs when the action equals `"RequestListRefresh_Action"` plus the package name from `ToolsClass`. Both call `postJasonRequest` with the serialized `requestListRequestModel` and the tag `"RequestList"`. I only need to change the scheme to `https://` in both places. The host, path, body and tag all stay the same, so whatever handles the `"RequestList"` response should not be affected.

The duplicated literal suggests pulling the URL into one shared constant. I'm keeping this change minimal and editing only the scheme in place. Any initial-load call in this fragment, and other screens that call the same API, probably use the same `http://` address, so they still need a look. A test should check that both the swipe refresh and the refresh broadcast post to the HTTPS URL with an unchanged body and tag.